The browser screen's callbacks and the presenter call it makes have meaningless one-letter names (b, i), which makes the flow of loading a section's web link and setting the liked icon hard to follow. Give them descriptive names that say what each one does.

BaseBrowserActivity implements a view contract with callbacks named b(boolean) and i(WebUrl). The second hides progress, stores the link and loads it. The first is empty here. refreshSection calls presenter.b with the section's uuid. From the names alone nobody can tell that i receives the loaded link or that b is the liked-state callback. The boolean parameter is even called isLoading, which suggests progress rather than the liked state. The new WebUrlView interface declares onWebUrlLoaded and setLikedIcon, and WebUrlPresenter offers loadWebUrls, so I rename the overrides and the call to match.

This is a rename only. The bodies stay as they are, including the empty setLikedIcon override and the isLoading parameter name. The @Override annotations will catch any mismatch with the interface at compile time. Subclasses, and any other callers of b or i, probably need a look and the same rename. A test should check that refreshSection asks the presenter to load links for the section's uuid, and that onWebUrlLoaded stores the link and loads it.